When a move of a run of cards leaves the table blocked (every free cell full, no empty column, nothing legal to play), the game may record the loss more than once, which inflates the games count. A blocked table should always count as exactly one loss.

In FreeCellScreen the loss check starts with loseWarning set to true. It then only tests whether every free cell is full and no column is empty, and runs showOverlay/hideOverlay to look for a legal move. Nothing stops it from running again once lost is already set. A run move probably passes through this check more than once, so the same blocked position can count twice in totalGames.

I could guard the place where totalGames is incremented. But gating the whole check is simpler and also skips the pointless overlay pass after the game is over, so I'll start loseWarning at !lost. I still need to confirm that starting a new game clears lost, or later losses would never count. The test builds seven columns with one card of value 12 each, puts a card of value 4 on column 0 and fills all four cells. It moves column 0's run into the empty column 7 and asserts that lost is true and totalGames is exactly 1.